Inigo remote updates can hang or misreport how they ended. If the remote reports its result before the start call returns, the update waits forever. If the Bluetooth profile service disappears mid-update, the update also waits forever instead of ending as a lost link. A cancelled update tells its listener from a background thread, and when a new update is started on the same remote while the old one is still winding down, the new one can lose its place in the service. Every update should end exactly once, on the UI thread, and a replacement update should stay tracked.

Today InigoDFU calls mInigoProxy.startDFU and only afterwards sets mUpdateCompletionCode to UPDATE_INIT_STATE, then loops while the code still equals that state. A remote that calls onCompletion synchronously inside startDFU has its code overwritten by the reset, so the loop never ends. The loop also has no overall timeout, so only completion, cancellation or interruption can end it. When the profile proxy goes away, no completion ever arrives and the worker spins indefinitely.

The fix for the first hang is to reset the code before startDFU, not after, and to make mUpdateCompletionCode and mInigoProxy volatile, since onCompletion and the service listener write them from threads other than the polling worker. For the second hang, I check isConnected() on each pass of the loop and throw DfuLinkLossException once the service is gone. A timeout is the obvious alternative, but legitimate flashes have no known upper bound, while the lost proxy is a direct signal. On interruption, cancelDFU should only be called while still connected, because the proxy may already be null.

On the task side, DfuTask currently calls onPostExecute directly from the worker for every DfuCancelledException, and AsyncTask calls it again on the UI thread unless the task itself was cancelled. So the listener can hear about it off the main thread, and probably twice. I notify only when isCancelled() is true, because AsyncTask then skips onPostExecute, and I post that call to the main looper so it lands on the UI thread like every other result. I suspect the double or late completion is also what drops a freshly started task: the completion path probably clears the service's entry for that MAC, and a stale cancellation arriving after a new startTask would remove the new one. How TaskRunnerService keys and clears tasks still needs a look, so that cleanup only touches its own task.

The edge cases are a completion that arrives before startDFU returns and a proxy that vanishes while the worker is asleep between polls. The new check runs at the top of each loop iteration, so the latter is caught within one sleep. Cancellation from a device-reported 1009 code, rather than from cancelTask, is a DfuCancelledException without isCancelled(), so it still flows through AsyncTask's normal onPostExecute.

For tests, the Recorder should record whether onCompletion ran on the main looper, and the existing cancellation test should assert it. One test cancels an update, waits for the first InigoDFU to disconnect, and starts a second task on the same MAC before the first result arrives. It then checks that the first ends ERROR_CANCELLED, that getStatus for the MAC is still non-null, and that a listener added afterward sees SUCCESS. A silent remote whose startDFU never completes lets me close the profile proxy mid-update and expect ERROR_LINK_LOSS. The completionError helper gains a flag so the remote calls onCompletion synchronously, and a timed test expects the invalid-file message for code 1004 instead of a hang.

Alongside these tests, I am tightening initBinaryUpdate's stream handling by initializing its output stream to null. I am also fixing the activity's nextPage so an interrupted page does not fall through to the failed page.